The handler registered for ForEvent has a generic name that doesn't say it only handles ForEvent arriving while the branch is in IfSource. It should carry a name that states that source state. Readers of the transition graph can then tell which state a handler covers without opening it.

GraphRegistrar.configure registers three handlers with the registrar, one each for ForEvent, NewIntEvent and IntIf. The ForEvent entry is built with ForTransitionHandler. That class is a Function2 over Transitions.Branch.IfSource and Transitions.IntState.ForEvent, so it only covers the IfSource source state. Its doc says any ForEvent from IfSource moves to DoEvent with LongTarget. The name hides that source state, which could mislead if another ForEvent handler for a different state is ever added. The class already specifies IfSource in its type signature, so renaming it to IfSourceForTransitionHandler is enough. Its signature and behaviour stay as they are.

The class file is renamed along with it. In this file I only change the constructor call, and the registration keys stay the same. I still need to check for other references to the old name elsewhere in the project. A test should confirm that ForEvent from IfSource still resolves to DoEvent with LongTarget through the registered handler.